The UserMatch model's `matchId` property is misleading. It holds the full matched user object, with a name and a userId, not an id. That makes call sites like `item.matchId.userId` confusing. The property should be named for what it holds, and every reader across the app should be updated to match.

The matches adapter's onBindViewHolder reads `item.matchId.name` for the row label and passes `item.matchId.userId` to PhotosAPI.loadProfilePictureWithPicasso. The name suggests an identifier, yet the code dereferences `.name`, `.userId` and `.id` from it. It is really the other user in the match, the counterpart of `appUser`. I'm renaming it to `matchedUser` so it pairs naturally with `appUser`. I'm not adding a separate id field or a wrapper, because the callers need the whole user.

This is a pure rename, and behaviour should stay identical. Kotlin will flag any missed reference at compile time. The references include ChatListAdapter, both chat list fragments, SwipeCardFragment, MainActivity's notification and match dialog, and MatchesService. The one risk is persistence. If UserMatch is a stored model whose column name comes from the property name, the stored data and schema mapping still need a look, and a migration may be needed. A test should check that a stored match still loads with its user name and userId intact.